When a staff member's details fail to submit on the community shop's formal application, the app can crash on the staff screen. That screen does not use the shared picker grid. The failure should be handled quietly there, and other screens should keep getting their add slot back.

In WrapperPickerActivity's response handling, a failed request whose URL contains "CommunityShop/addApplicationStaff" appends an empty entry to imgAdapter when its data holds fewer than imgMaxCount items, then refreshes the adapter. The existing comment even says this needs imgAdapter to be set. The add-staff screen probably keeps its own grid and never assigns imgAdapter. So a failed save there dereferences null, and it crashes instead of letting the screen restore its own slot.

I could move this branch into the staff screen, but other subclasses may depend on the shared behaviour. A null check on imgAdapter is the smallest fix. Screens that use imgAdapter keep the same cap check and re-add as before. The staff screen skips the branch, and I'll confirm it gives its slot back itself. A test should fill in the staff form with a picked photo, save it, and check the application's staff list.